The pull-to-refresh adapters and listeners use parameter names that only restate the type, such as gridpullbase, object, viewgroup and adapterview. That makes the small delegating classes harder to read than they need to be. I want meaningful names across these helpers without any change in behaviour.

GridItemAdapter keeps a GridPullBase in its final host field. It passes createItemView straight on to createHostItemView, which calls host.createItemView with the same position, object and viewgroup. None of that logic is wrong. The trouble is the parameter names, which echo the type in lowercase and say nothing about what the value is for. I'll name the constructor argument host and assign it with this.host, and call the callback arguments item and parent, the usual Android terms for an adapter row and its container. The signatures keep the same types and order, so the override of ItemAdapter and every caller stay valid.

The sibling classes need the same treatment, so the naming is consistent: ListItemAdapter, ListViewItemAdapter, the click listeners, LayoutHeightUpdater, GridRefreshBridge, DismissAnimatorEnd and PendingDismiss. The one edge case is shadowing. Once a parameter shares its field's name, every assignment must use this., or it assigns the parameter to itself and leaves the field unset, which the compiler rejects for a final field such as host. There is nothing new to test. The existing tests for grid item creation and click dispatch should pass unchanged, and a compile check is the main guard.